In `MultiRoleWrapper`, the method that checks a work spec's prerequisites has a name that says the opposite of what it returns. It is documented, and its query behaves, as "true when none of the prerequisites is still pending". Yet it is called `hasUnfinishedPrerequisites`, which invites callers to negate it wrongly. The secondary constructors also use parameter names like `o`, `o1`, `i` and `z`, which say nothing about which slot (kind, target or source) each value fills. I want the method name to match its result and the constructor parameters to name their roles, with no change in behaviour.

The prerequisite check runs "SELECT COUNT(*)=0 FROM dependency WHERE work_spec_id=? AND prerequisite_id IN (SELECT id FROM workspec WHERE state!=2)". It yields true exactly when no prerequisite is in a state other than 2. That matches the doc comment. It contradicts the name `hasUnfinishedPrerequisites`, which reads as true when something is still pending. The logic is right and the name is wrong, so I rename the method to `hasCompletedAllPrerequisites`. Inverting the query to fit the old name would silently flip results for every existing caller. Every call site still needs a look so it compiles against the new name, and any caller that already negates the result needs checking, since the old name may have led it to the wrong meaning.

The secondary constructors all forward to the private primary `(kind, target, source)`, but their parameters are single letters. I name each after the primary slot it feeds.

The single-object form becomes `(source, kind)`. The three-argument form becomes `(target, kind, source)`. The four-argument form takes its objects as `(kind, source, target, flag)` and forwards `target` before `source`. Its doc comment should describe that ordering directly, instead of talking about objects that "swap places".

The database form becomes `(database, kind)`. It still builds `RoomHelper(database, 6)` for kind 5 and `RoomHelper(database, 0)` otherwise. The array form becomes `filters`, and the int-only form becomes `kind`. The 17 special case stays exactly as it is.

Renaming parameters changes nothing positionally. However, Kotlin callers that pass named arguments to these constructors would break, so those still need checking.

A test should confirm that each constructor places its arguments into `kind`, `target` and `source` as before. In particular, the four-argument form should still put its third argument into `target` and its second into `source`. Tests should also pin the prerequisite check:
- it returns true for a work spec with no dependencies, or whose prerequisites are all in state 2;
- it returns false as soon as one prerequisite is in any other state.